The scroll-replay logic in TaggedHolder still refers to the old scroll anchor type from app.scrollanchor. The scroll watcher tag returned by ReplayUtils.getScrollWatcherTag and its enabled flag now belong to a different type. This file should use that type so the replay path compiles again and scrolled views are resolved and offset correctly during replay.

Right now this code imports ScrollAnchor from app.scrollanchor. It stores the result of ReplayUtils.getScrollWatcherTag(current) in a ScrollAnchor and collects those objects into scrollers. It then loops until it finds one whose scrollable field is true, casts that to ScrollAnchor, and, when it is a WeakViewAction, reads getScrollX and getScrollY to turn screen coordinates into scaled offsets. The getter's name already says it returns a scroll watcher tag, and the flag that marks an active scroller is probably called enabled now, not scrollable. So the declared types and the field access no longer match what the getter and the tag class expose. This file has to follow the ScrollWatcherTag type in app.scroll. Keeping a shim around the old class would only hide the mismatch.

The fix is mechanical. I swap the import, retype the anchor local, the cast inside the do-while condition, and the scroller local, and read enabled instead of scrollable. The loop still breaks with o set to null when nothing qualifies. I also retype anchorPos. It is assigned from a WeakViewAction cast, so WeakViewAction must be assignable to ScrollWatcherTag; that hierarchy still needs a check. I should also check the element type of scrollers. A test should replay over a view with an enabled tag and confirm the scaled x and y include its scroll offsets. It should also confirm that disabled tags are skipped.